Our fragments and activities subscribe to LiveData through an observer type named `y.q.q`, whose callback is `a`. Nobody reading the code can tell what that is. Every observer should use the standard AndroidX lifecycle observer so the code is readable and matches the library contract.

In this fragment, `X` subscribes to `viewModel.history` and `viewModel.jackpot` by passing a lambda wrapped in `q` from `y.q`. It is probably a SAM interface with a single method `a`, and the name says nothing about its role. The fix is to import `androidx.lifecycle.Observer` and use `Observer { ... }` in its place. In Kotlin the SAM conversion keeps the lambda bodies as they are, so the `when (it.status)` branches stay untouched. I am not replacing the `d(B(), ...)` calls, only the observer type. The `y_2` import also stays.

This only compiles if `d` accepts an `Observer`. So the whole codebase has to switch at once. The Java classes that implement `q` must change to implement `Observer` and rename `a` to `onChanged`. That covers `ResultObserver`, `ChallengeCallback`, the invite state observers, `RedeemStateObserver` and the anonymous classes. I still need to check that no `q` reference remains. A test should confirm that a SUCCESS emission on `history` and `jackpot` still reaches these handlers.